ReviewEffect, the coroutine body that sends the create-account view model a SetNewValuesEvent, refers to its base class, continuation, scope, suspension marker and result check through short names that are unclear, such as hi.j_2, fi.a_2 and ai.p_2.b. Nobody reading the code can tell what they are, and they differ from how the rest of the code names these types. It should use the standard Kotlin coroutine types directly, like its sibling effects, and behave exactly as before.

Today ReviewEffect extends hi.j_2 with super(2, continuation). create takes and returns fi.a_2, invoke casts its scope argument to Ej.I_2, and invokeSuspend reads gi.a_2.COROUTINE_SUSPENDED before calling ai.p_2.b(obj). Going by that shape, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. I'll spell them out with fully qualified names inside the class, not as new imports. That keeps the import block alone and matches how InvokeIfFlagJob, ShowConfigurationEffect, ConditionalInvokeJob and SignUpFailedEffect get the same treatment. It also makes clear which types are stdlib and which are project types. It is worth a check that nothing else still expects the old unclear types, since other files change as well.

Behaviour must not move. The body still calls $viewModel.onEvent with a new SetNewValuesEvent wrapping RegisterRequest(24, "", "", "", false) on every run, and create still ignores obj and builds a fresh instance holding the same view model. One edge stays: invoke casts its first argument, so anything other than a coroutine scope throws ClassCastException, just as it did with the old cast. A test should run the effect through invoke with a scope and a continuation and check two things. First, onEvent is called exactly once with a request holding 24, three empty strings and false. Second, a second run builds a new request and does not reuse the first one.